The list-view init handlers keep casting their activity to ChaoYiHuiSubActivity just to reach `imageLoader` and `searchView`. This is noisy and fails at runtime if a handler runs under any other activity. They should use these members directly from the activity reference they already hold.

In this handler the activity is cast to ChaoYiHuiSubActivity four times. The first cast loads the fixed button's drawable through `imageLoader`, and that same call already reads `activity.defOptions` without a cast. The other three casts, inside the search routine, check `searchView` for null, clear its focus and read its query into `ePageView.querySearch`. The same pattern appears in InitFreeTrade, InitOrderByManager, InitShopProvider, the voting and ranking handlers, ShowRatingUtil and others. Each cast is a hidden assumption about the concrete activity class. It makes call sites harder to read, and it throws ClassCastException if the handler is ever given a different activity.

I will drop the casts and call `activity.imageLoader` and `activity.searchView` directly. This only compiles if the declared type of `activity` exposes both fields. I still need to check where they are declared and, if needed, move them up or change the field type, rather than keep casting. The logic stays as it is. The null check on `searchView` remains, so `querySearch` is still set to null when there is no search view. A test should confirm the search routine still stores the query text, handles a missing search view, and still displays the button image.